While tracking runs, it should stop with a missing-permission reason whenever the library it depends on is disabled or lacks access. Today the check watches a global store instead of the tracker's own injected one and isn't properly started, so it can't be relied on or tested with a fake.

Right now `LibraryLoader.run()` begins with a bare `tracker.positionSource` expression that does nothing. It then collects from `LibraryItemStore.observe()` as if the store were a global, not the instance handed to `TrackerService`. That field is private on the tracker, so the loader can't reach it anyway. On the tracker side, the launch block builds `PermissionCheckStarter(this@TrackerService)` and never calls a run method, so as far as I can tell nothing here starts the check. I'll make the loader collect from `tracker.positionSource.observe()` and drop the stray statement. This means the tracker's `positionSource` must become `internal`, and the tracker must launch `LibraryLoader(this).run()`. Using the injected store is better than keeping the global call, because the tracker and the check then see the same data and a fake can be swapped in.

The behaviour inside `collectLatest` stays as it is. Any emission with `isEnabled` and `hasAccess` both true returns early. Every other emission requests a stop, not only the first one. A test should feed a fake store a sequence of values and check two things. Each failing value should request a stop with `StopReason.MissingPermission`. Passing values should request nothing. I still need to check whether other callers rely on a static `LibraryItemStore.observe()`.